The plugin tests around the owner widget are unreliable. Launching the main activity starts background work that announces the widget providers, and the plugin's worker redraws the widgets once more after connect answers. Neither is awaited, so that work can run into the next test or hit a mock server that is already closed. Every test that launches the app should start only after the announcement has finished and end only after the worker has stopped. There is also no test for a device whose storage key cannot be loaded: the widget should show its storage-busy text, and connect should reject with "Secure widget storage is unavailable."

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and continues at once. The provider announcement, which writes "announced-version" into the "widget-registration" preferences, may still be running. `AppStartTest` already waits for that with its own `Host.eventually` check. `stop` only closes the `MonitorServer`, while the plugin's executor may still be redrawing widgets or working against the store. The next test then calls `WidgetStore.forgetCache()` while that work is still running.

I'll move the launch-and-wait into one `Host` helper that returns the `ActivityController`. `AppStartTest` and this test both use it, so `AppStartTest` no longer needs its own wait. Keeping the controller lets `stop` destroy the activity properly. For the worker, the plugin keeps its `ExecutorService` in a private `executor` field. I'd rather not open production code just for a test, so I read the field by reflection. I do that before `launched.destroy()`, while `bridge.getPlugin("OwnerWidget")` still answers. Then I call `awaitTermination(20, TimeUnit.SECONDS)` and close the server last. One assumption needs a look: destroying the activity must actually shut the executor down, probably through the plugin's destroy hook. If it doesn't, `awaitTermination` just sits out the full timeout, and it returns false without failing the test either way.

For the missing case, `WidgetStore.keys` is a replaceable `KeySource`. I connect first so the store holds something. Then I swap in a source that throws `KeyStoreException` and call `forgetCache()` so a cached key cannot hide the failure. I render through `OwnerWidgetProvider.renderAll`. The test pins two things: widget 3's medium item text equals `WidgetRefresh.STORAGE_BUSY`, and connect answers exactly "reject Secure widget storage is unavailable." The original source goes back in a `finally` block so a failed assertion cannot poison later tests.

The `Robolectric` import leaves both test files. The reflection and concurrency imports come in here.